The pitch lineup view has fallen out of step with the lineup model and the pitch widget, whose field and method names have changed. The delegate that draws players on the pitch still uses the old names, so it no longer matches those classes. The pitch should keep working as before: it redraws the previous lineup when no members arrive, clears old players before drawing, skips placeholder members, and sets each player's identity, shirt and side.

Today the delegate stores the incoming members and the home flag on the widget only when the list is non-null and non-empty, so an empty bind redraws the old lineup. It then clears the pitch so a recycled holder does not stack players, and builds a PlayerWidget for each member that is non-null, has a pitch position other than NONE, and is not the shared placeholder. Id, uuid and name are set only when both name and id are present. The number and side are always set. All of this goes through names that the widget and LineupMember no longer use: players, home, resetPitch, EMPTY, id, uuid and number.

I keep the logic and move it onto the current names. The stored list becomes lineupMembers, the flag becomes enabled, and the reset becomes removePlayerWidgets. The placeholder check moves to LineupMember.DEFAULT, and the identity guard and setId move to playerId. The member has no separate uuid any more, so setUuid also takes playerId. setNumber now reads nationality, and I should check that this field really holds the shirt number before relying on it. Other delegates in the same pass are being moved to renamed model fields too. A test should pin down that an empty list redraws the earlier lineup, that a rebind leaves no duplicate players, that DEFAULT and NONE members are skipped, and which values reach the id, uuid, number and side setters.